The loan confirmation and trial balance screens refer to their rows by position-based names such as firstInfoItem, fifthInfoItem, infoPicker, infoItem1 and infoPicker3. A reader cannot tell which row is the loan rate or the bank card without opening the layout, and the two screens use different names for the same concept. We want each row identified by what it shows: apply loan, loan term, loan rate, monthly repayment, total repayment and bank info, plus amount received on the trial screen. That keeps the activities readable and the naming consistent. Behaviour, labels and click handling must stay the same.

Today ConfirmLoanActivity sets titles in bindLoanLabels, feeds LiveData values into rows in initView, and attaches the repayment-plan click handler to binding.infoPicker.root. The order of the numbered names does not follow the screen. The row titled total_repayment is fourthInfoItem, yet it comes after infoPicker, which shows monthly_repayment. The card row is fifthInfoItem. The names say nothing about content, and that is where the confusion comes from.

The binding fields come from the include ids in the layout XML. So the fix is to rename those ids and then update every use in code. I won't keep the old ids and add comments or local aliases. That would leave two vocabularies in play, and the generated binding would still expose the numbered names. Some row types have to stay as they are. Monthly repayment stays a LayoutInfoPickerBinding, because its root is the clickable one. The other rows stay LayoutInfoItemBinding. Only the names change.

Other code has to change with it. The layouts for both screens need their include ids renamed. ActivityConfirmLoanBinding and its Impl then regenerate with applyLoan, bankInfo, loanRate, loanTerm, monthlyRepayment and totalRepayment in the declarations, contained-binding setup, invalidateAll, hasPendingBindings and lifecycle propagation. TrialBalanceActivity moves to amountReceived, loanTerm, loanRate, monthlyRepayment and bankInfo. I'm picking the same names as the confirm screen on purpose, so shared concepts read alike. memberChannel and titleBar keep their names. Anything else that still reads the old names needs a search, for example UI tests, view-id lookups, or analytics keyed on ids. Those would break at compile time or fail quietly at runtime.

There is a mapping risk. A value could end up bound to the wrong row, for instance getTotalRepay going to monthlyRepayment. A test should check that each row shows the expected title and the value from its matching LiveData. It should also check that tapping the monthly repayment row still opens the repayment-plan page with the amount and period.